The generated selection classes under com.obririo.app.selections and com.obririo.app.fragment.selections build their selection trees from types in a package named B3, not from the Apollo runtime the app uses to run these operations. The query and fragment selections, such as the feeds query, should be expressed in Apollo's own compiled selection types, so the runtime can consume them directly and the classes stay in step with the library. Every field, argument binding, nullability marker, list marker and type condition must stay exactly as it is today.

Right now FeedsQuerySelections builds its tree from B3.Field, B3.InlineFragment, B3.Argument, B3.Variable, B3.ListType, B3.NonNullType and B3.Selection. I'm not sure what B3 is meant to be. What matters is that the lists these classes expose are typed as List of B3.Selection, while the operations run on Apollo. So whatever consumes __root probably expects Apollo's compiled selection types, and these lists don't fit that contract. The same B3 imports appear in the sibling selection classes: the fragment selections, the visual recommendations query and the product details query. So this isn't a problem local to one file.

The fix is to type everything in com.apollographql.apollo3.api. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument and Variable becomes CompiledVariable. ListType and NonNullType become CompiledListType and CompiledNotNullType, and the list element type becomes CompiledSelection. The builder calls I rely on look the same in both families: Builder(name, type), selections, arguments, alias and build. That lets the shape of each declaration stay exactly as it is. I considered writing an adapter that converts B3 trees into Apollo trees when a query runs. That would leave two parallel models and a conversion step that could drift. Since the builders already line up, it's cleaner to build Apollo's types directly.

The semantics have to carry over exactly. In the feeds query, __typename and cursor are non-null strings, and node is a nullable Feed. edges is a nullable list of FeedEdge, while pageInfo is a non-null PageInfo. The inline fragments keep their type conditions and pull in leanFeedFragmentSelections.__root and pageInfoFragmentSelections.__root. The argument that is easiest to break is on the feeds field: "first" is bound to the variable "firstFeeds", and "after" and "currency" keep their own variable names. In the fragment selections, the selectedBoolean alias on "selected" has to survive, because response parsing reads that key.

The type references such as GraphQLString.type, Feed.type, FeedEdge.type, PageInfo.type and FeedConnection.type stay as they are. They are now passed into CompiledField.Builder and CompiledNotNullType, so I still need to check that the classes in com.obririo.app.type expose values those Apollo constructors accept. If any of them are typed against B3, they need the same treatment. The fragment selection classes I reference also have to expose __root as a list of CompiledSelection. Otherwise .selections(...) won't compile. Those classes are part of this same sweep, and so is every other selection class still importing B3. Once nothing references B3 any more, that package can probably go, but I'll search for remaining uses before removing it.

One edge case: CompiledFragment replaces InlineFragment, and the name could suggest a named fragment spread rather than an inline type condition. Here it takes a type condition name and a list of possible types, "Feed" and "PageInfo". That matches the inline fragment role, so the meaning is unchanged. I also keep the __typename sibling fields, because the runtime uses them to decide whether a fragment applies.

For tests, I want to walk FeedsQuerySelections.__root and assert a few things. The root is a single feeds field with three arguments, and "first" resolves to the variable named "firstFeeds". cursor and pageInfo are wrapped in CompiledNotNullType, while edges is a CompiledListType that isn't wrapped in a non-null marker. The Feed and PageInfo fragments carry the expected type conditions and nested selections. A similar check on the boolean aggregation should confirm the selectedBoolean alias. Beyond that, a compile-level check across all selection classes would catch any B3 import left behind.